On the host selection screen, if the user backs out of the progress dialog while a speed test round is still running, the round finishes but the screen never gets ready for the next one. A later press of the test button shows no progress dialog, and host testing no longer works properly. Every round should leave the screen ready for another, however its dialog was closed.

In SelectHostScreen, onHostTested increments pendingCount for every timeout, network error or response. When the count equals hosts.size() the round is over. Right now pendingCount only goes back to zero inside the branch that dismisses a still-showing progressDialog. If the user pressed back and the dialog is already gone, that branch is skipped. The counter then stays at hosts.size() and only grows after that. The next round can never hit equality, so its dialog is never dismissed by the count, and whatever else checks the counter probably treats a round as still running. I will move the reset out of the dialog check so it always happens at the end of a round, while the dismiss stays guarded by the null and isShowing checks. I won't reset the counter in the back-press handler instead: a reset there would clash with responses that are still arriving and would double-count. I will also update the method's Javadoc, which currently says the reset depends on the dialog.

The test builds the activity, takes the latest dialog through ShadowDialog, and calls onBackPressed on it before start and resume. It then waits until the first two rows show "ms" and the third shows "站点未响应", which means the round has fully completed. After that it clicks btn_test and checks that the same progress dialog is showing again.